Circle's generated serialization code still hands Shape a single bare reader or writer lambda for its type parameter. Scotty now expects these as an array, one entry per type parameter. Circle should round-trip through the beam reader and writer in that form, matching its sibling shapes.

Today the reader constructor calls super($reader, nested -> nested.readBeamable(Circle.class)). $write calls Shape.$write with one (nested, value) -> nested.writeBeamable((Beamable) value) lambda. Both assume Shape takes one functional argument for its type parameter. The new generated code for Polygon, CompoundBorder and Paragraph passes IList's element reader and writer as new GenericReader[]{...} and new GenericWriter[]{...}. So Circle should wrap its lambdas the same way. The lambda bodies stay exactly as they are. Only the container changes: one element, because Shape has a single type parameter.

I choose an explicit array over keeping an overload or relying on varargs. One shape of signature keeps the generator uniform. It also avoids overload or target-typing ambiguity when the argument is a lambda. Group and Ellipse already have the identical change. Shape's own constructor and $write probably need a look to confirm they accept the arrays. The field order (center, radius, style) is untouched. A test should round-trip a Circle and check equality, and also cover Group containing a Circle so the nested readAny/writeAny pairing still works.